The names in Scene, the base class for screens, no longer say what these members do. `selectItem` throws away the current rows and builds a whole new page of them. It selects no item. The field `repeat` holds the argument the pages are built with, not a repeat count. `paintSlots` paints rows. Anyone reading the help and tutorial card code has to decode these names. I want each member renamed for what it does, with the behaviour left exactly as it is.

Today `selectItem(page, arg, refresh)` clears the widgets and resets focus, press and scroll. It then stores `arg` in `repeat` and calls `HG.buildPage`. `buildPage` reads `repeat`: 0 becomes the page itself, and 1 means help runs through page 34. SlideControl passes `repeat` on when the left or right key moves to another slide. `paintSlots` draws the rows, each clipped to its own rectangle, and SlideControl overrides it to add the side arrows. The javadoc already calls these things pages and rows, so the names are what is out of step. I'll rename them to `showPage`, `pageArg` and `paintRows`, which matches the vocabulary the comments already use. Renaming only the method and leaving the field name would keep the confusion in `buildPage`, so all three go together.

Because this is purely a rename, every caller and override has to follow. That means SlideControl's key handling, its `paintRows` override and the comment that mentions it. It also means HG's HELP case, the `buildPage` body and its javadoc, and TutorialTest's `card()` and help setup. MenuTest calls the paint method directly and needs the new name too. Any other subclass overriding the paint method would silently stop overriding, so I should search for every `paintSlots` before finishing. The existing tests already pin the behaviour: help paging from 33 to 34 and the slider fill widths. They should pass unchanged apart from the names.